Each display module's settings panel builds its text-choice control by casting the result of `name(...)` back to `ITextChoice` before chaining `scale`, `getter` and `hitEvent`. The cast is noise repeated across modules. Configuring a choice setting should read as one plain fluent chain, with no casts and no extra import.

Right now `configure` in StorageDisplayModule calls `r.textChoice(...)`, then `.name("setting_Grid")`, and casts that result to `ITextChoice` so it can keep chaining `.scale(0.48f)`, `.getter(...)` and `.hitEvent(...)`. The cast is probably needed because `name` hands back a more general component type. The same wrapping shows up in `ResourceDisplayModule.addStyle`, in PowerDisplayModule and in FluidDisplayModule. Adding more casts or local variables would only spread the problem. The cleaner route is to make the component API keep the concrete type through `name`, probably with a self-typed return in the hologui component interfaces. That lets every call site drop the cast and the `ITextChoice` import.

That API change lives outside this file and still needs a look. Any other component that overrides `name` has to match the new return type. The behaviour here stays the same, because the name, scale, getter and toggle of "Grid" are unchanged. A compile of all display modules is the main check. A test could also confirm that the chained text choice still registers under "setting_Grid" and that clicking it toggles the flag.